The update download in UpdateManager quietly breaks when the server returns no usable download info. A missing response, info block or URL only logs a warning, and the subscriber never hears that anything failed. The failure should reach the subscriber as an error so callers can react instead of hanging or continuing.

Right now the check builds an OptionalValue chain from the DownloadInfoResponse down to info.url and maps that to "url == null", with orElse(false). The map steps collapse to empty whenever something along the chain is null, including the url itself. So a null body, null info or null url all land on the false default, and the warning branch never runs. Even if it did run, it would only log "Cannot get update URL!" and carry on. The emitter gets neither an error nor a completion.

I'll make the default true, so any missing link counts as a null URL. In that branch I'll call emitter.onError with a RuntimeException carrying the same message, then return so nothing runs after the error. The IOException catch already calls onError. I'll add a return there too so execution stops after the error; the finally block still runs. A test should feed a null body and a body with a null url, and expect an error rather than a silent stop.